Callers that handle a parsed HTTP reply have to check the status code themselves and dig the Alipay "orderInfo" string out of the JSON body by hand. They also cannot treat the reply as closeable. Callers want the reply itself to offer these three things, so that every payment and request site does not repeat the same checks.

Today HttpResponse wraps a parsed JSON reply. isSuccess reports whether getCode() is 200, and getExtras safely pulls an object out of the json. Callers probably want three things from it. They want a way to fail unless the code is 200. They want a close they can call even though nothing is held open. They want the Alipay order string that sits under "orderInfo" in the body. I'll add validate, which throws an Exception carrying getMessage() when isSuccess is false. I'll add an empty close, since a parsed reply owns no stream or connection.

For getPayOrderInfo I follow the defensive style of getExtras. A null body, a missing key or a JSON null all return an empty string rather than throwing. A JSON object value would still fail in getAsString. Tests should cover validate on 200 versus another code, and each empty case of getPayOrderInfo. The payment call sites probably still need a look so they switch to it.